The recording top toast records whether its layout is attached to the window through a setter on the floating base class. That indirection is wanted out of the way, so the toast should track the attached state directly, with the same behaviour as now: the state changes only when the window add or remove succeeds.

Today addLayoutToWindow calls FloatingWindowManager.getInstance(mContext).addView(mLayout, mParams) and then setLayoutAddedToWindow(true). removeLayoutFromWindow calls removeView and then setLayoutAddedToWindow(false). Both run inside a try block whose catch only prints the stack trace. Because the flag update comes after the window call, a thrown exception skips it and leaves the recorded state unchanged. I want to keep that ordering exactly. Both methods are synchronized, so writing mIsLayoutAdded directly still happens under the instance lock, just as the setter call did.

Writing the field directly only works if mIsLayoutAdded is reachable from this subclass. I need to confirm that in the base class, probably CommonFloating, and whether the setter is being dropped or reworked there. If it is, the other floating subclasses that call setLayoutAddedToWindow need the same update. A test should check three things for both add and remove: after a successful addView the flag is true, after a successful removeView it is false, and when the manager throws the flag keeps its previous value.